When a ColorStateList has no disabled state of its own, getDimmedColor should return the given colour at half alpha. Today it returns the list's default colour instead, so disabled elements look identical to enabled ones. Dimming should apply whenever the list does not actually define a disabled colour.

Right now getDimmedColor works out the half-alpha colour and passes it as the fallback to getColorForState with the not-enabled state set. The problem is that getColorForState only returns that fallback when no entry matches. Most ColorStateLists end in a catch-all entry with an empty state spec, which matches any state. So a lookup for the disabled state hits that catch-all and returns the default colour, and the half-alpha colour is never used. I can't tell whether a list really defines a disabled colour just by checking whether the call falls back.

My plan is to use the list's default colour as the fallback and then compare the result with getDefaultColor(). If the two differ, the list has a real disabled colour, and I return it. Otherwise I go on to the half-alpha colour. There is one edge case: a list whose disabled colour happens to equal its default colour will now be dimmed. That is acceptable, because a disabled colour identical to the enabled one gives no visual cue anyway. A null list still goes straight to the half-alpha colour. Tests should cover three cases: a list with a distinct disabled entry returns that entry, a single-colour list returns the colour at half alpha, and null does the same.